The profile-editing test in ProfileWindowTest is unreliable. It checks the header hash in the outgoing edit request against alice's profile hash as it stands afterwards, and that may already have changed. It should check against the hash the client held before editing, read consistently.

In this test bob opens the editor for alice and sets the city to "Potsdam". The request sent afterwards is expected to carry alice's current header hash under W2_HASHCODES / HASH_W2_HEADER. The assertion calls alice.getProfile().getHeaderHash() only when it is checked, after the edit has gone out. It also reads it off the EDT, unlike the other profile state in this test, which is touched inside onEdt. Once the update lands and alice's header changes to "aus Potsdam", the profile's header hash probably changes too. So the expected value can drift, depending on timing, and the test can fail for no real fault.

I will read the hash through onEdt into a local `held` just before the mark and the edit. Then I will compare the request's HASH_W2_HEADER against that value. This pins down what the request is meant to say: the version of the header the editor started from. No production code changes. The other assertions on NICK, W2_TARGET_WINDOW_ID and VALID, and the wait for the new city text, stay as they are.